The card UI controller, which manages the smart page and card page to the left of home, is out of step with the rest of the launcher. It reaches for a home-utilities helper, a logger location and a workspace switcher type that the launcher probably no longer offers where this class expects. The class should use the launcher's current shared helpers and its page-edit type. Behaviour must stay the same: the locale-based migration of the card setting, the check that the device supports cards, and blocking the swipe while editing pages. The card page and smart page tests also need to build and run against a real launcher.

BaseCardUiController makes a few decisions through outside helpers. During settings migration it calls HomeUtils.isLocaleKorea. When the smart page should come first and the user has not yet chosen, it sets the service type to SMART_PAGE. It then enables the smart page only under a Korean locale and otherwise turns the card UI OFF. checkEnabledNMoveToPage and the "cardui.enabled" preference check both call HomeUtils.isSupportedCard. onPauseExtra takes a HomeMenuPopup and a WorkspaceSwitcher and blocks the swipe on the smart page when the popup is open or the switcher is in page edit mode. Logger2 is imported from a util package.

The problem is that these references probably no longer match the launcher around this class. Its shared static helpers live in Utilities. Logger2 sits under oneshot.helper. Page editing is represented by Launcher.EditPage. Newer code in the cardui area already takes that direction: the smart page popup base class checks Utilities.isSupportedCard together with CardUiSettings.isSmartPageEnabled. So the controller is the odd one out.

I could add a thin HomeUtils that forwards to Utilities, and keep a WorkspaceSwitcher adapter. That would only give the project a second name for the same helpers, and every new reader would have to learn both. Pointing the controller straight at Utilities and Launcher.EditPage is smaller and matches the popup code. The onPauseExtra signature has to change type. It still relies only on isPageEditMode, so I need to confirm that Launcher.EditPage offers that method with the same meaning. I also need to confirm that Utilities.isLocaleKorea and Utilities.isSupportedCard behave like the old helpers. isSupportedCard is reached through a cast of context to Activity in the preference check, so the Utilities version must accept that argument type.

Every caller of onPauseExtra has to pass a Launcher.EditPage now, and a null must still be tolerated because the condition checks for null first. Any other file that still imports the old Logger2 path or HomeUtils should get the same treatment, so the build does not break elsewhere. I'll search for those imports before I finish.

For tests, the Robolectric suites build a real Launcher and create the smart page controller from CardUiSettings.getSmartPageController, so they already exercise this class. A test should pin down the migration outcome under both locales: smart page enabled for Korea, card UI OFF otherwise, with the service type SMART_PAGE in both cases. It should check that checkEnabledNMoveToPage moves to the smart page only when cards are supported and the smart page is enabled. It should also check that onPauseExtra blocks the swipe on the smart page while the edit page is in edit mode, and not on other card types.